The token repository in the auth4 package no longer compiles against the rest of the project. It still uses an older Retrofit factory package and method names, a session-cookie interceptor where the identity client needs the iReckon auth-link header interceptor, getter-style calls on KeyTable, and parameter names that the login and refresh token APIs no longer use. It also maps failures with a helper that does not exist yet, and a public method returns a model that is internal. Bring it back in line so the app builds, while keeping each method's token handling and failure behaviour the same.

Right now TokenRepository builds two lazy Retrofit clients through network.RetrofitFactory.build with a tagUrl, then calls createService. Tag 4 is RefreshTokenApi on the login host, with withHttps around its URL. Tag 5 is LoginTokenApi on the identity host, and only this one carries the interceptor. The three suspend methods read keys through getTokenKey(), getPepperKey() and similar getters on KeyTable. getApiUserAccessToken returns a failure unchanged and turns a success token into "Bearer …". getIReckonAccessToken passes its failures through iReckonHttpErrorMapper before that step. refreshAuth0Tokens returns the whole AccessTokenEntity with no prefix and no mapping.

None of this matches the current APIs. The factory now lives in app.retrofit and is called getRetrofit(retrofitInstanceId, baseUrl, interceptors), which returns a plain Retrofit, so create replaces createService. KeyTable now exposes tokenKey, pepperKey, ivKey, footerKey and headerKey as properties. LoginTokenApi.getApiUserTokens now takes userName and password. getLoginTokens takes token, and RefreshTokenApi.refreshLoginTokens takes realm. The constructor asks for a SessionCookieInterceptor, but the field is already named iReckonAuthLinkHeaderInterceptor and the identity client needs exactly that type. I change the parameter type and import and keep the field name.

getIReckonAccessToken already calls .mapFailure on the TResult, but app.tresult has no such extension. I could write the mapping inline inside the when. A small inline extension in app.tresult fits better beside runCatching and safeRunAsync: a success passes through and a failure becomes TResult.failure(transform(exception)). I then import it here. The method's parameter was named email and passed as username. The API now expects an Auth0 access token, so I rename the parameter to auth0AccessToken. Callers that use the old named argument will break, so call sites need a look.

I keep the values that go into each call exactly as they are and only change the names they are bound to. The pepper key still goes in the second slot and the iv key in the third. The header key still goes to the refresh call. The local variable names such as clientSecret and apiKey no longer match the parameter names, but renaming them is outside this task. I will probably note that for a later cleanup rather than guess at the new meaning now.

Some visibility and syntax need fixing too. refreshAuth0Tokens is public on a public class and returns AccessTokenEntity, which is internal, so Kotlin rejects that signature. The entity has to become public. The instant3 InstantAppChecker wrapper is also going public in the same sweep, probably for another module's callers. The bare companion object gets a trailing semicolon so the declaration clearly ends before the KDoc and the next function. The lazy pattern stays, along with instance ids 4 and 5, withHttps on the login URL, and interceptors only on the identity client.

For tests, getApiUserAccessToken should turn "abc" into "Bearer abc" and return an upstream failure unchanged. getIReckonAccessToken should prefix success and route failure exceptions through the mapper. refreshAuth0Tokens should return the entity untouched and not map failures. The identity client should be built with the interceptor and the auth0 client without it. Neither client should be built before its first call. The key values should reach the new parameter names in the same positions. The new extension should have its own test: a success stays the same object, and a failure carries the transformed exception.